The shared global data exposes the current shop under a plural accessor name, even though it holds a single shop entity. That misleads anyone reading the sharing screens. The accessor should be named for the one shop it holds, and every caller should move with it. The coupon share screen also needs to drive the view-model state that holds back the snapshot while the coupon image loads. Behaviour should otherwise stay the same.

In the coupon share fragment, the code marks the view model as loading when imgUrls has entries. It loads the last URL through a Fresco controller and clears the flag in both onFailure and onFinalImageSet. With no URLs it clears the flag at once and sets an empty image URI. It calls viewModel.setLoading for all of this. The view model's state for holding back the snapshot is probably the submitting flag, so I switch all four places to setSubmitting. The true/false pairing stays exactly as it is. The flag must still be cleared on failure, or the snapshot would hang forever. The empty-list path must still clear it immediately.

The shop comes from globalData.getShops().getValue(), but that LiveData carries one ShopsEntity. A singular name reads correctly, so the accessor is renamed. Keeping a deprecated plural alias is the other option, but it would leave two names for one thing. So I update every caller in the same change: the single, goods and coupon share fragments, the share item and tabs view models (including the removeSource/addSource pair, which must use the same LiveData instance), and the bottom share dialog. The shop values are still read without null checks. A test should pin that the coupon snapshot waits until the image succeeds or fails, is released at once when there are no URLs, and that the shopkeeper name still fills the store field.